The elite-raid gym row binding is out of step with the rest of the project. It still uses the old click-callback helper and the old `ui.text.StringDesc` type. It also reads the presenter's observables as bare fields: memberCountText, lastMessageText, gymName and hasUnreadMessages. The shared click callback now lives in the generated `me.pokemate.generated.callback` package. StringDesc now comes from moko-resources, and the presenter exposes its observables through getters. The binding should compile and behave as it does today against those current APIs. That means the same click behaviour and the same LiveData registrations and dirty-bit handling.

EliteRaidGymItemBinding2 implements BindingClickListener.ClickHandler and builds `new BindingClickListener(this, 1)` in its constructor. It overrides `onClick(int, View)`, which reads the item at click time and does nothing while the item or its selectedItem is null. In executeBindings it uses the dirty masks 0x31, 0x32, 0x34 and 0x38. For each mask it reads one field of UserEliteRaidGymItemPresenter directly and takes that observable's liveData. It registers the LiveData in slots 0 to 3, then casts the value to StringDesc, String, String or the unread flag.

That code assumes the presenter is a plain Java-style class with public fields, and that the click helper and StringDesc still live where they used to. The sibling bindings I am updating alongside this one have already moved. ReservationItemBinding, ReservationSlotItemBinding and ActiveRaidsTabBinding2 now implement `OnClickListener.Listener` from `me.pokemate.generated.callback`. Their callback method is `_internalCallbackOnClick(int, View)`, and they read view-model properties through getters such as getItem(), getSelectedItem() and getTimerValue(). They also import StringDesc from `dev.icerock.moko.resources.desc`. This file has to follow the same pattern, or it stops compiling as soon as the old types go away.

I am keeping the change mechanical rather than restructuring the class. I swap the two imports, the implemented interface, the constructor's callback instantiation and the overridden method name. I replace the four field reads with getMemberCountText(), getLastMessageText(), getGymName() and getHasUnreadMessages(). ReservationSlotItemBinding goes further for slotStyle: it changes the type to a moko LiveData and calls `.ld()`. I am not doing that here. The presenter's four properties are still read through `.liveData` and cast to MutableLiveData, so I leave that access untouched. I should still check that each getter returns something whose `.liveData` resolves to that MutableLiveData. The click body and the dirty-bit arithmetic stay as they are, so the bit layout in the class comment still holds.

Edge cases are the ones the code already handles. A null item short-circuits each getter call to null, so the LiveData is registered as null and the value falls back to null. A null hasUnreadMessages still counts as no unread messages. The click handler still exits quietly when the item or its selectedItem is null. The listener id is 1 in both the old and new constructor calls.

Other files need the same treatment. Any other binding still on BindingClickListener or `ui.text.StringDesc` needs it, and possibly layouts or adapters that expect the old interface; that still needs a look. For tests, I want the following pinned down. A bound item with each of its four observables set should render the member count, last message, gym name and unread state. Updating a single observable should refresh only its view, through the right registration slot. A click with a null item or null selectedItem should do nothing. A click with both present should reach the presenter's handler.